In landscape, pressing Back on the home screen while an item's details are open does not reliably close them. Depending on what an earlier portrait screen left behind, it either crashes or checks a drawer that no longer exists. Back should simply close the details and return to home in landscape, as it does in portrait.

Right now `mDrawerLayout` is only looked up inside the portrait-only branch of setup, next to the custom title and the drawer toggle. The landscape layout has no drawer. Because the field is static (the other static fields in that branch behave the same way), a landscape `Home` keeps whatever value was there before. That is null on a fresh start, so `onBackPressed` throws on `isDrawerOpen`. If an earlier portrait instance set it, the value is a stale drawer from a dead activity. A null check in `onBackPressed` alone would cover the first case but not the second, and checking orientation would duplicate what the layout already says.

So I'll do the `findViewById(R.id.drawer_lay)` lookup for every layout, before the portrait branch. Landscape then always resets the field to null, and portrait gets the live drawer. `onBackPressed` then tests for null and otherwise falls through to `super.onBackPressed()`, which pops the details' back-stack entry. A test should run with the landscape qualifier and a cleared static drawer, open a nav item's details, press Back, and assert the content frame holds the "home" fragment again.